The phone-number helper in ValidateUtils that checks for at least a given number of digits is named as if it enforced a maximum. Callers and tests read as if phones with more than seven digits are rejected. Please give it a name that matches what it actually checks.

Right now the method strips every non-digit with replaceAll("\\D", "") and returns true when the remaining length is >= digits. Its doc comment says "至少有 digits 位数字", meaning "at least digits digits". So the behaviour is a minimum, but the name hasMaxDigits says the opposite. In DeliveryAddSaveListener the check hasMaxDigits(phone, 7) == false sits next to hasMaxLength(phone, 14), which makes it look like a second upper bound. The mistake is in the name only. The comparison is correct, so I rename the method to hasMinDigits and leave its body alone.

Every caller has to change with it: the listener's phone validation, the accepted() helper in the test, and the lengthAndDigitRules assertion. Other callers may exist elsewhere in the project, so I still need to search for them. The tests should keep pinning the same behaviour. "123-456" has six digits and must fail the seven-digit minimum. The combined rule accepts a phone only if it is in number form, at most 14 characters, and has at least seven digits.